The HTTP client wrapper's public methods carry a numeric suffix, `post2` and `head2`, for no reason anyone can explain. There is no `post` or `head` beside them, so callers such as the payment screen, the SDK manager, the device utilities and the anti-addiction requester have to remember the odd names. The client should expose plainly named `post` and `head` methods, and every caller should use those names. The goal is a readable API and call sites, with no change in request behaviour, timeouts, logging or how errors reach the caller.

Right now the client builds one OkHttp instance with 10000 ms read, write and connect timeouts. It adds header, retry and sign interceptors, plus a logging interceptor that forwards messages to `Logger.debug` when `Log.isLoggable("SSRetrofit", 2)` is true. The request methods `post2` and the URL-based fetch above it both build a `Request`, hand it to a private `execute2`, store the result in a local and return it. They rethrow `IOException` and handle `JSONException` separately. `head2` adds the given headers and returns the raw `Response` from `client.newCall(request).execute()`. `postAsync` appends a timestamp query parameter into a local oddly called `url2`. None of these names says anything, and the bare `2` in the loggability check is a magic number.

I want to rename the methods rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same thing, and the old ones would keep spreading. So `post2` becomes `post`, `head2` becomes `head`, and the private `execute2` becomes `execute`. The local in `postAsync` becomes `timestampedUrl`, and the literal `2` becomes `Log.VERBOSE`, which is the same value. The temporary `response` locals go away in favour of returning `execute(request)` directly. The try/catch structure stays as it is, so `IOException` still propagates exactly as before.

The main risk is a name clash. I need to confirm that the class has no other `post`, `head` or private `execute` with the same parameter types, or the rename will not compile. The private `execute(Request)` must also not be confused with OkHttp's `Call.execute()`. That call is on a different type, so it is only a readability concern. Because `post2` and `head2` are public, every caller has to move in the same change. The known ones are `LGPayFragment`, the two `SdkManager` call sites, `DeviceUtils.requestGet` and its Javadoc, and `AntiAddictionRequester`. I still need to search the project for any remaining `post2` or `head2` references, including reflection or string lookups, which the compiler would not catch.

A test should pin down that behaviour is unchanged. `post` should return the same response body that `post2` returned for a stubbed server, and it should surface an `IOException` on a connection failure. `head` should still return the raw `Response` with the supplied headers attached. A compile of the whole project confirms that no caller still uses the old names.